The task is to stop tying the save-contact background work to an adapter. Today it reaches the Android context through the view holder's `adapter` field. This makes it awkward to reuse the holder with anything other than an adapter. The holder should expose whatever component owns it, and this runnable should get its context from there. Saving recents must behave exactly as before.

`SaveContactRunnable.run()` builds a `RecentDatabase` from `holder.adapter.context`. It saves the contact with type 0. Then, if that context is a `SeekList`, it also saves the contact with type 2 and calls `saveSearchKeyword()`, and finally it closes the database. The only thing it needs from the holder is a context. Going through `adapter` ties the holder to an adapter type. Since the holder's reference is becoming a more general `owner`, every place in this runnable that uses `holder.adapter.context` has to read `holder.owner.context` instead. The save sequence, the `instanceof SeekList` check and the close stay the same.

The holder class has to change as well, replacing `adapter` with `owner`. So does whatever fills that field. Any other caller of `holder.adapter` probably needs the same update, and I still have to look for them. Tests should check that a `SeekList` owner still gets both the type 0 and type 2 records plus the saved keyword. They should also check that any other context gets only the type 0 record.